Real-video paging misbehaves. When some entries on a page are filtered out, the list stops offering more pages even though the server returned a full page. Load-more responses that come back with error code 1 are thrown away. A failed file-count query still overwrites the stored video and series counts. Paging and counts should stay correct in all three cases.

In the first-page callback, `start` is already taken from `list.size()` before `filterVideos(list)` runs. `hasMore` is then computed from the filtered list, so a full page that loses items to filtering reports no more data. The load-more path already advances by the raw size, as its comment says. I will base `hasMore` on `start >= pageCount`, the raw count, and fix the comment to match. Filtering must not decide whether the server has more pages. The edge case that matters is a full page that the filter shrinks below `pageCount`.

The load-more callback only accepts `errorCode == 0`. Code 1 probably still carries a usable list, so I will accept it as well. I should check what the server means by code 1 before relying on that. In the count callback, the listener already receives `errorCode == 0` as its success flag, but the stored `seriesCount` and `videoCount` are written either way. I will guard those writes with `errorCode == 0`. Tests should cover the filtered full page keeping `hasMore` true, load-more with code 1 appending items, and a failed count leaving the stored counts unchanged.